The location settings footer is out of step with the rest of the settings code. It reads location mode through an older application-level settings accessor and builds its text state with fields the shared text model is moving away from. It should follow the same settings-access pattern as other data sources, and still show the location-off prompt until real state arrives, so the Location screen keeps working.

Today LocationFooterPreference builds locationModeSetting from application.settings().secure.int(0, Settings.Secure.LOCATION_MODE). The default of 0 matches LOCATION_MODE_OFF, so an unset value reads as location off. Other code, such as DateTimeDataSource and the input method data source, reaches settings through the contentResolver.settings extension in the common package. I'll switch to application.contentResolver.settings.secure.int with the same default and key, and import that extension. I'm not adding another accessor on Application, because that would keep two ways to do the same thing. The initial TextUiState currently sets isFooter = true and text = locationOffText, and the copy inside the combined flow sets text. The text model now uses label for its string, so both places set label. I'm no longer passing isFooter in the constructor. Whether footer styling now comes from somewhere else still needs a look, and so does the comment on copy that mentions isFooter.

Behaviour should stay the same. Until the combined flow first emits, the footer shows the location-off string, and after that isVisible and label follow the flow. A Location screen test should turn "Use location" off and on through the switch, check that LocationManager agrees each time, and check that "App location permissions" is still there.